Every UI test class that injects faults into the shared stub server has to clear them afterwards with its own cleanup. Any test that forgets leaks failing paths, offline mode or queued faults into later tests, because the server lives for the whole JVM. Fault injection should reset automatically after every test.

Today BrowseTest has its own @After healServer that sets TestHost.server.failPaths to an empty set. SearchTest and ArtistTest do the same. DiscoverTest also resets failOffline. PlumbingTest and PersonalizeTest clear server.faults, and ShellTest resets failPaths inside resetServer. Each class clears only the kinds of fault it happens to use, so a new test class can easily leave one behind. The cause is that the stub server outlives each test, while the cleanup lives in scattered per-class hooks.

TestHost.finish already runs after each test to destroy the MusicService and drop DataStores, so I'll move the reset there: clear failPaths, set failOffline to false and clear faults, before the service teardown. Then the per-class @After methods and the now-unused org.junit.After imports go, and ShellTest's resetServer stops touching failPaths. I probably need to check that finish really runs for every AppTest subclass. A test should show that a failPath set in one test no longer affects the next one.